In the account and browse tests, the login screens each test opens are never closed. A countdown started on one of them (probably the "get code" timer) can keep ticking into the next test. Each test should leave no login screen or timer running after it finishes, so tests stay independent and don't fail depending on their order.

Today `loginPage()` builds a `ContainerActivity` through `Robolectric.buildActivity(...).setup().get()`, and `BrowseTest.logIn` does the same. Neither keeps the controller. `tearDown` only calls `server.stopServer()`. So the activity is never driven through its destroy path. Whatever countdown the login screen starts after "get code" probably stays scheduled and fires while a later test runs. I can't stop it from the activity reference alone. I need the `ActivityController`, so I'll hold onto it.

I'll keep a `mutableListOf<ActivityController<ContainerActivity>>()` in each test class and add each controller with `.also { logins += it }` before `setup()`. That way even a setup that throws part-way is still recorded. `tearDown` calls `close()` on each controller, then stops the server, so nothing still running reaches a server that is already stopped. A list rather than a single field covers tests that open the login screen more than once.

The same edit goes into `BrowseTest`. A useful check is to run a test that starts the countdown just before one that depends on a clean state, and confirm the second one passes either way.